The progress dialogs take custom activity wrappers such as HostActivity and CompatActivity. A dialog can only be opened from an activity that extends those wrappers. Dialogs such as WaMediaDeleteProgressDialog should accept any standard AndroidX AppCompatActivity, so that ordinary activities can show them and the app depends less on the custom activity base classes.

Right now WaMediaDeleteProgressDialog takes a HostActivity in its constructor and passes it to super. BaseProgressDialog stores a CompatActivity and its constructor takes one. It also uses that activity's lifecycle through getLifecycle(). Because the wrappers are baked into these signatures, no plain AppCompatActivity can use the dialogs. The base class only calls lifecycle methods that AppCompatActivity already provides, so widening the parameter type to AppCompatActivity should be enough. That is better than adding adapters or keeping overloads for each wrapper.

BaseProgressDialog has to change at the same time, and so does every subclass. That includes WaMediaDownloadProgressDialog, DirMediaRecoveryProgressDialog, BaseJunkCleanProgressDialog, JunkSelmeVioProgressDialog and the hostActivity field in JunkCommonCleanProgressDialog. Otherwise their constructors will still only accept the custom wrappers, not a plain AppCompatActivity. I still need to check whether any code calls HostActivity-specific methods on the stored activity. Activities like AppGuideActivity move to AppCompatActivity directly. A test should build a dialog from a plain AppCompatActivity and check that it shows and registers its lifecycle observer.